The emulator-driven test suite only covers a couple of paths, such as starting the tutorial, walking the hero and the title menu cycling. It does not cover title entries like help, music, stage select, new story and exit, and it does not cover the return-to-title flow. When a wait times out, the failure shows only the game state, which makes hangs hard to diagnose. Broader coverage and clearer timeout messages are wanted so regressions in menus and stage flow get caught and explained.

Right now the shared base class for the tests has a waitFor helper. It polls a condition every 20 ms, gives up after 20 seconds, and reports only GameScreen.gameState. Tests that get stuck can sit in gameState 10 behind an open message, a pause or an education overlay. So I'll add messagePhase, gamePaused, eduState and stageEventState to the assertion text. That way a timeout says which dialog is blocking. PlayTest currently carries its own startTutorial, which sets menuIndex and presses FIRE. The new title, play and exit tests all need the same moves, so I'll lift them into protected static helpers on the base class rather than copy them into each test class.

pickEntry waits for the title (state 1) before setting menuIndex, so a stray press while a screen is changing can't be lost. waitForPlay defines "playable" as state 10 with messagePhase -1 and not paused. closeStageMessage waits for messagePhase 1 first, because pressing FIRE earlier probably won't dismiss anything. returnToTitle opens the item menu with SOFT_LEFT, moves down three entries and confirms. It then confirms again at the prompt, which is state 19, and ends back at the title. The three-step offset depends on the item menu's order, so I still need to check that order. Tests should pin down each landing state, so a drift in menu layout fails with a clear message.